The view setup code in the login fragment, the toolbar managers and the dialogs still casts every findViewById result by hand. Newer SDK versions return a generic type, so these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LoginMobileFragment.initViews, etLogin, etPassword and btnLogIn are each obtained with an explicit cast around view.findViewById. Since findViewById became generic over View, the target type is inferred from the assignment, so the casts do nothing except add noise. I'll drop them here and apply the same change across the toolbar managers, the dialog fragments and the settings dialog. The lookups that use the fully qualified tv.beenius.mobile.balticum.R ids keep those ids as they are. Plain View assignments like blockLoading already have no cast and stay as they are.

This probably depends on compileSdk being at least 26, so the build configuration needs a check. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing null checks on the toolbars stay valid. No new test is needed, but the login screen and toolbars should still inflate and bind as before.